In the category picker, if I tap one first-level category, search, and pick a result that sits under a different first-level category, the returned "level1" is the category I tapped, not the result's real parent. The picker should return the correct parent so that filters and forms get the right category.

In CategoryListActivity, a second-level click gets a placeholder parent only when mainCat is null. That covers reaching an item straight from search. But if a first-level row was tapped earlier, mainCat is still set to that row, so a search hit whose ParentID points elsewhere is returned with the wrong parent. The third level has the same weakness: parents are looked up from the database only when mainCat is null. I want to keep the existing fallbacks and widen their conditions. A second-level pick rebuilds mainCat whenever the item's ParentID differs from mainCat's ID. A third-level pick looks up both parents whenever _cat is null or does not match its ParentID. I am not clearing mainCat on each search. The rows with ID "-1" are probably the "all" entries, and they need to keep the parent that was actually tapped, so I skip that ID in both checks. While I am in the file, the XML parser in the loader is never closed, so I will close it.

The test goes in PublicScreensTest. It taps the second first-level row, searches "لبنیات", picks the first hit, and checks that the result intent's level1 has ID "2".